The shared base class for our ViewBinding-based screens is written against a fragment base with unclear one-letter methods instead of the standard AndroidX Fragment lifecycle. Its resume and pause hooks set a flag rather than calling through to the framework, and its coroutine launch relies on an opaque scope helper. That makes subclasses hard to write and check, and it risks skipping framework bookkeeping. Please move it onto the normal Fragment and ViewBinding API while keeping its behaviour the same, including the interstitial gating. Also give screens a way to tell whether they are still added and not being removed, so a late ad result can be ignored safely.

Today BaseBindingFragment extends s_2 and takes an ActivityBinding. It overrides A to inflate and store mBinding, then returns c(). K runs setupViews, y records hostActivity, and m returns hostActivity ahead of super.m(). F and G set D = true and toggle isResumed. Requirements come from Q() and O(), back navigation goes through k()?.q()?.N(), and the dialog-then-interstitial path launches in l0_2.d(this). None of this reads as the AndroidX Fragment API. Setting D = true without calling super in F and G looks like it only satisfies a "super was called" check, probably without running the base class's own resume and pause work. I want real overrides.

The plan is to extend androidx.fragment.app.Fragment with C bound to ViewBinding. onCreateView assigns mBinding and returns its root, and onViewCreated calls setupViews, so mBinding is still set before setupViews reads it. getContext prefers hostActivity, as m did. onResume and onPause call super and then set isResumed. Q() becomes requireContext(), O() becomes requireActivity(), and popBackStackSafely uses activity?.supportFragmentManager?.popBackStack() with the same IllegalStateException catch. The launch uses the fragment's lifecycleScope. I pick that over viewLifecycleOwner's scope because the companion showFragmentInterstitial reads and waits on fragment.lifecycle, so both sides follow the same owner.

For attaching I make onAttach(Context) final. It calls super and then hands off to an open onAttach(FragmentActivity) that stores hostActivity. Subclasses that hooked the old activity-typed attach keep an equivalent hook, and the framework entry point stays under the base class's control. The cast means a host that is not a FragmentActivity would throw. I accept that, because requireActivity() and the ad calls already assume a FragmentActivity host.

isResumed needs care. Fragment already has its own isResumed() method, and a Kotlin property of that name would generate an accessor that clashes with it. Marking the field @JvmField keeps it a plain field that Java callers can read directly without touching the framework method. I also add a small check that is true only while the fragment is added and not removing, for ad callbacks that can arrive after the screen has left.

Other code has to move with this. showFragmentInterstitial switches to Lifecycle.State, LifecycleDestroyedException, Dispatchers.Main.immediate and withResumed, and it dismisses an AlertDialog. TypedHolder's primary is therefore cast to AlertDialog here as well. Every subclass that overrode the old single-letter methods, or called c(), Q() or O(), needs a look and a rename. Any subclass that overrides onResume must now call super, or Fragment will throw. The gating logic in showInterstitialAd, the preference helpers and getAdTimeoutSeconds keep their branches and thresholds, and only their accessors change.

Tests should pin down several things. mBinding must be readable inside setupViews, and getContext must return the attached activity. isResumed must flip on resume and pause while super still runs. The new activity check must turn false once the fragment is removed. popBackStackSafely must swallow IllegalStateException. The order in showInterstitialAd should stay as it is: the counter is raised first, and then the skip flag, threshold and pro status are checked. A test can also launch the dialog path and confirm that the interstitial is shown only after the lifecycle reaches RESUMED. It should also confirm that a fragment that is not yet resumed reports through the error callback instead.